The generated DI factories import Provider and ProviderUtils from a scatter of stray packages (provider, inject, im, checks, providers, util, mk). Each factory should use the standard javax.inject Provider and one shared ProviderUtils, with a single, consistently named non-null check, so the wiring stays coherent and buildable.

FavoritesScreenModule_ProvideFavoritesUseCaseFactory currently imports Provider from provider and ProviderUtils from checks. The sibling factories pull the same two types from these and other places: inject, util, providers, im and mk. Its static provide method passes the result of instance.provideFavoritesUseCase(...) through ProviderUtils.checkNotNull before returning it. I want every factory pointing at javax.inject.Provider and at the one app.di.providers.ProviderUtils. The null check there is requireNonNullObject, so each checkNotNull call turns into that. Keeping the old name in a new package would not help, because the shared helper does not expose it under that name.

The call itself stays the same: the same module method, the same arguments, and a null result is still rejected. A few other files have comments that still mention checkNotNull, so those comments should probably be updated too. More factories change beyond this one, so I need to search for every remaining old import. A test should check that a factory returns the module's instance when it is non-null, and that it fails when the module returns null.